The popup and keyboard views that handle Enter call validateMessage with a bare literal 1 as the command code. Nothing says what that number means, and every view repeats it. Readers should be able to see that these calls refer to the intro (Enter) command, and the code should live in one place.

In FiscalTransactionsView.onIntro, after handling the daily-close confirmation, the view calls validateMessage(messageBean, FILTERS, 1). If that returns fields, it builds a PrintFiscalReportEvent, picking RANGE_DATES when the first field contains '/' and RANGE_INTS otherwise. The third argument is the command the message must carry, and here it is the intro command, written as a raw 1. NewCustomerView, EditCustomerView, TerminalTransferView, TenderControlView, TenderAdjustmentView, AuthorizationView, AdditionalDataView (both of its calls) and ShipmentView do the same thing.

I'll refer to a named constant, CommandConstants.INTRO_COMMAND in com.norvimex.bridge.pos.gui, and import it in each view. I'm not leaving a per-view local constant, because the views would still drift apart. The constant has to keep the value 1 so behaviour is unchanged; I still need to confirm that when I define it. A test should check that an Enter message with filled FILTERS still fires PrintFiscalReportEvent with the right range type.